Two branches of ComposeSwitchLambda cast their captured values to the wrong types. Kind 3 treats its second value as ActionContent, and kind 19 treats its first as BookletSummary. These casts do not match what those branches actually receive or what their callees take. The branches should cast to the real types so the button and booklet card render instead of failing at the cast.

ComposeSwitchLambda dispatches on a kind and casts its captured `first` and `second` to whatever each case expects. Case 3 pulls `second` out as ActionContent before handing it on to the primary-colour button path. Case 19 casts `first` to BookletSummary and passes it to BookletComposables.BookletCard. That BookletCard is declared to take an ActionHolder, so the BookletSummary cast does not line up with its callee. Case 3's value is probably a RoundInfo, given the type I am moving it to. Either mismatch means a failed cast, or a call that does not resolve.

The narrow fix is to change the two casts: RoundInfo in case 3 and ActionHolder in case 19. I keep the local name `actionContent` in case 3 so the rest of that branch stays untouched. The other option is converting between types, but that would invent a mapping the callees don't need. I still need to check that whoever constructs kinds 3 and 19 really captures a RoundInfo and an ActionHolder. A test should build each kind with those values, invoke it with a composer, and confirm no ClassCastException is thrown.